WrappedDrawableState is the ConstantState for a drawable wrapper, but its newDrawable() builds a FaecherFragmentBinding, and its Javadoc names that class too. The state should produce the wrapper drawable it belongs to, so copies made from the constant state come back as the same drawable type.

Right now WrappedDrawableState.newDrawable() returns a new FaecherFragmentBinding wrapped around a fresh WrappedDrawableState(this), and the class Javadoc links to FaecherFragmentBinding. That name is unclear and does not look like a drawable wrapper at all. So anything calling getConstantState().newDrawable() on the wrapper, such as during drawable inflation or mutate(), probably ends up with the wrong type. The matching drawable for this state is RippleDrawableCompat. The fix is to construct RippleDrawableCompat in newDrawable() and point the Javadoc link at it. The copy-construction of the state stays the same.

I still need to check that RippleDrawableCompat has a constructor taking a WrappedDrawableState and hands back this state from getConstantState(). I also need to look for other places that still refer to FaecherFragmentBinding. A test should take a RippleDrawableCompat, call newDrawable() on its constant state, and check that the result is a RippleDrawableCompat with a state that is distinct from the original.